The RGBA_5551 pixel format has the wrong internal format: it uses GL_RGB, while its format is GL_RGBA and its type GL_UNSIGNED_SHORT_5_5_5_1. The two should match, so textures keep their alpha bit. PixelFormat should also be usable as a hash key, with hashing that agrees with its equality check.

The RGBA_5551 companion constant builds a PixelFormat with internal format GL_RGB but format GL_RGBA and type GL_UNSIGNED_SHORT_5_5_5_1. GLES 3.0 pairs a 5_5_5_1 type with an RGBA internal format, so the GL_RGB value is almost certainly a copy slip from an RGB entry. Changing it to GL_RGBA makes it match the other RGBA entries. I'll keep the 16 bits-per-pixel value as it is.

The class overrides equals to compare internal format, format, type and bits per pixel, but it has no matching hashCode. Equal formats can therefore land in different buckets of a HashMap or HashSet. I'll add hashCode over the same four fields, mInternalFormat, mFormat, mType and mBitsPerPixel, using the usual 31-multiplier chain so it stays consistent with equals. A test should check two things: that RGBA_5551 reports GL_RGBA for its internal format, and that two equal PixelFormat instances give the same hash and can be found as a key in a map.